The app configuration helper sits in a package with an opaque name, `g6`, under an equally vague class name. The gifts host callback sits in a loose top-level `callbacks` package rather than under the app's own namespace. Classes that read startup configuration, such as the gift click listener, depend on these unclear locations. That makes the code hard to navigate and the reorganisation stays half done. The config helper should live under a clearly named core package, and the gifts callback under the app's callbacks package. Every user should point at the new homes, and gift-selection behaviour must not change.

Today `GiftClickListener` imports `g6.AppHelper` and `callbacks.GiftsHost`. In its click path it calls `AppHelper.getShowSingleVariant2()` twice per condition and compares the result with `GiftDisplayMode.HIDE` or `PREVIEW`. If `AppUtils.allValuesSingle` holds under one of those modes, it hands the item straight to `giftsFragment.addProductToCart` with `collectSingleOptionIds` and returns. Otherwise, if `hasSingleValueOption` holds under the same modes, it pre-fills the list with those ids. It then calls `selectNextOption`. None of that logic needs to change. The only problem is that the helper and the host interface are moving to `app.core.AppConfigHelper` and `app.callbacks.GiftsHost`, so this file has to follow them.

I could leave a forwarding class behind in `g6` so old imports keep compiling. That would leave two names for the same configuration and undo the point of the move, so I'll update the references directly. I considered reading `getShowSingleVariant2()` once into a local, but I'll keep each condition's shape exactly as it is. That keeps this purely a reference update with no chance of changing evaluation. The fully qualified `GiftDisplayMode` references can stay as they are.

The same rename touches other classes. The product page fragments read toolbar style, stock layout, fast loading and express checkout from the helper. The request callback reads in-app payment and stock display mode. Those need the same import swap, and any remaining `g6.AppHelper` or `callbacks.GiftsHost` imports elsewhere still need a sweep, probably by letting the build flag them. A test should pin down the click outcomes under HIDE, PREVIEW and any other mode. With all values single under HIDE or PREVIEW, the item goes straight to the cart. With some single values, they are pre-filled before `selectNextOption`. In every other mode, selection starts from an empty list.